Deleting a page's capture location reports success even when the content provider throws an SQLException, so callers cannot tell a failed delete from one that simply matched no rows. A provider failure should return false, and failed lookups should record their error message the same way deletes do.

Right now deletePageCaptureLocation catches SQLException, stores e.getMessage() in errorMessage, and then falls through. Because count was never assigned it stays 0, the count >= 0 check passes, and the method reports true. The Javadoc even documents this, so the current contract reads "false only for a null context". That hides real provider failures from callers. The smallest fix is to return isDelete directly from the catch block. isDelete should still hold its initial value there, probably false, so this yields false without touching the success path. I prefer this to setting count to -1 as a sentinel. The early return keeps "no row matched", which is still true, separate from "the provider threw", which becomes false, and it leaves the count >= 0 branch unchanged.

The query method just below also catches SQLException, but it only calls getLocalizedMessage() and discards the result. It should assign errorMessage as well, so a failed lookup leaves a diagnosable message just like a failed delete. Its return behaviour stays the same: cursor stays null, and the existing null check handles that. The Javadoc needs rewriting to state the new contract: false for a null context or a provider exception, true otherwise, including zero matches. Tests should check three cases. A throwing provider should yield false with errorMessage set. A delete that matches no rows should still yield true. A null context should still yield false. I should also probably look at callers that ignored the return value, since they may now want to handle false.